The key handling in the race canvas is hard to read and risky to edit. The press and release handlers compare raw integers everywhere: digit key codes such as 49 to 57 and 48, and bare game-action numbers such as 1, 2, 5, 6 and 8. They also use vague names for the parameter and locals. A comment is needed just to explain which numbers mean which keys. I want these handlers to read plainly in terms of the keys and directions they mean, with the behaviour of every key unchanged in menus, panels and races.

Right now keyPressed and keyReleased take a parameter called n. They compare it against literal key codes: 50, 56 and 53 for the 2, 8 and 5 keys, and 52, 54, 49, 51, 55, 57 and 48 for the other digits. The result of getGameAction goes into locals named getGameAction and getGameAction2, and those are tested against 1, 2, 5, 6 and 8. To check that left maps to keyHeld[6] or that 9 maps to keyHeld[3], a reader has to know the MIDP numbering by heart. The comment above the non-race branch exists only to decode three of those numbers. The same literal 53 turns up again where the menuOpen path fakes a fire press or release through keyPressed(53) and keyReleased(53).

The class extends SpriteDecoder, which is probably a Canvas subclass, since getGameAction is called on this. If so, the standard constants are already inherited and can be used without qualification. KEY_NUM0 through KEY_NUM9 are the digit codes 48 through 57. UP, DOWN, LEFT, RIGHT and FIRE are game actions 1, 6, 2, 5 and 8. Before relying on the bare names I still need to confirm that inheritance chain. Swapping each literal for its matching constant changes no value and no comparison. The branch order and the keyHeld and steerIndex assignments stay exactly as they are.

I could add private constants of my own in this class, or a lookup table from key code to compass slot. A local alias would just duplicate what the platform already names. A table would restructure the branches, and it could quietly change precedence. Today getGameAction is tested before the raw key code in each else-if chain that calls it. On some handsets a digit key also reports a game action, so the first branch that matches wins. Keeping the chains as they are and only renaming preserves that precedence exactly.

I will rename n to keyCode in both handlers. The locals become action. The two declarations in keyPressed sit in separate blocks, the not-in-race block and the trackType != 5 block, so reusing the name causes no clash. The same holds for the two blocks in keyReleased. The comment about 50, 56 and 53 can shrink to a note that the 2, 8 and 5 keys share slots with up, down and fire. The compass-layout comment loses its mention of game actions 2 and 5, because LEFT and RIGHT now say it in the code. The menuOpen call sites should pass KEY_NUM5, since they stand in for the fire key. The menu branch that passes the code into menuAction takes the renamed parameter. Nothing outside these methods needs to change.

There are edge cases to keep intact. Type 5 tracks ignore game actions and react only to digit codes. In keyReleased, the non-race path deliberately releases only up and down, and never fire. Fire is cleared elsewhere, so I must not add a FIRE branch there. On type 5, steerIndex is not reset on release during a race, and that stays untouched.

A test should pin down the mapping and not the spelling. For each digit code and each game action, in the not-in-race state, in a race on a normal track, and in a race on a type 5 track, pressing should set the same steerIndex and keyHeld slot as before, and releasing should clear the same slot. It should also check that fire is not released outside a race, and that a key reporting both a game action and a digit resolves through the game action first.